The first-collect picture gift is still checked against profile.firstCollectRewarded and requested through grantIncome. The other first-time gifts now track their flags in the app's cacheManager and go through addIncome. The collect listener should follow the same convention, so that its flag, reward call and confirm callback all agree.

Right now, when a picture is collected, the listener shows the collected toast and hides heartButton. Then, if app.profile.firstCollectRewarded is false, it calls app.grantIncome for 5 with GET_GIFT_FIRST_COLLECT_PICTURE and a CollectRewardCallback. The callback's onConfirm now sets cacheManager.hasCollectPage and calls cacheManager.save(). The listener still reads the old profile field, so the gift would never be seen as taken. The answer, depth-setting, share and game gifts already check cacheManager flags and call addIncome, so I am doing the same here: read hasCollectPage and call addIncome with the same arguments.

Only the callback sets the flag, and only on confirm. A grant that is never confirmed is requested again on the next collect, since the existing comment says only CollectRewardCallback sets the flag, on confirm. Other places that still read profile.firstCollectRewarded or call grantIncome probably need a look. A test should check that the reward is requested while hasCollectPage is false, is not requested once it is true, and that confirming sets and saves the flag.